The test helper class reaches into CordovaActivity's private appView field in two places, each with its own reflection code. The plug-in lookup also declares "throws Exception", so every test that calls it has to declare or handle checked exceptions it never actually gets. The wanted outcome is one shared way of getting the running app's Cordova web view, with plug-in lookup no longer forcing checked exceptions on callers.

Right now endPageTimeouts builds the reflective Field for "appView", makes it accessible and reads it twice so it can call stopLoading. It wraps a ReflectiveOperationException in an AssertionError. plugin repeats the same getDeclaredField/setAccessible/get steps, but lets the exceptions escape through "throws Exception". Two copies of the same private-field access can drift apart, and the checked exception in plugin spreads into every test that uses it. I'll move the reflection into one static helper that returns the CordovaWebView and converts reflection failures to AssertionError, as endPageTimeouts already does. Then both methods call it, and plugin can drop its throws clause.

Edge cases: endPageTimeouts keeps its null guards, checking the activity first and then the web view, before calling stopLoading. Calling the helper twice there is cheap. plugin still assumes a live view and would throw a NullPointerException if it were null, just as it does now. Callers that caught or declared Exception only for plugin will still compile, though those clauses may now be unnecessary and are worth a quick look. A test should confirm plugin returns the registered plug-in for a service name, and that endPageTimeouts on a null activity does nothing.